The backstage data classes, including the one for dsmc machine 30 records, still build the shared database helper with only a context. That helper and the FlieSever utility are being reorganised for the new cmsd tables. The backstage classes must keep reading and writing their existing dsmc database without breaking.

Right now Data_30_00 creates a DataHelper from the context alone and imports FlieSever from the backstage function package. DataHelper is being repurposed for the new cmsd side: the new Data_02 builds it from a context plus a UserInfo array. FlieSever now lives in the backstage web package. If Data_30_00 stays as it is, it either stops compiling or opens the wrong database.

I will point it at DataHelperOld and give it an explicit path, built from context.getFilesDir() and "dsmc.db". I do this instead of adapting it to the new DataHelper, because these classes work on dsmc tables, not cmsd ones. I will do the same in the sibling classes Data_19, Data_20, Data_21, Data_23 through Data_27, and Data_29. That way they all share one helper and one path. The only change to the FlieSever reference is its import. Other users of the old helper or the old import path still need a look. A test should create Data_30_00 and check that its reads and writes reach the same dsmc database file the sibling classes use.